The drag handling in the page editor no longer matches the renamed layout element API and listener callbacks, so it stops building. It needs to follow the new names while keeping the same behaviour: highlight shown cells, report real moves, and limit resizes sensibly.

DragState still calls the old names. It checks visibility with key.isShown(owner.snapToGrid), asks for cell bounds with item.getCellBounds(key), reports a finished drag through listener.boundsChanged, and limits a resize with item.getMinimumSize(). The layout types now offer accepts on the cell spec, which Section.hitTest also uses, and boundsOf and getPreferredSize on LayoutElement. The listener callback for a moved element is now elementMoved. I am only renaming calls. The emptyTag branch keeps its cast to InvoiceLayout and getBodyBounds, and elementMoved still fires only when originalBounds differs from the actual bounds.

The size lower bound needs care. resizeBounds now receives the preferred size, which is 50 by 50 by default and 800 by 200 for Section. Resizing a Section below that may now be blocked, and I still need to check that this is intended. Other listener implementations probably need the same renames. LayoutElementTest covers hitTest and boundsOf after a move. A drag test should check that the highlight comes from boundsOf and that elementMoved gets the bounds from before the drag.